When loading a bill fails with an exception, the bill manager dialog still shows the table name and a total as if the load had succeeded. Users should instead see a clear "load failed" status and no total, so a failed load is not mistaken for real data.

Right now the background work in BillLoadTask catches any Exception, logs the stack trace through LogUtils, and then falls through to return null, which is the same value a successful run returns. onPostExecute cannot tell the two cases apart, so it always sets statusView to tableName (or the BoZi fixed text) and goes on to fill in the rest of the display, possibly from half-loaded state.

I'll have the catch block return a non-null value, the exception's string form, and have onPostExecute treat any non-null result as failure. On failure it shows a localized message fetched with lookupString under "BillMgrDlg.loadFailed", with a Chinese fallback, clears totalView, and returns early. Returning the exception text costs nothing and leaves room to surface details later. Nothing else in the file needs to change. A test should force an exception during loading and check that the status shows the failure text and the total is empty. A second test should check that a normal load still shows the table name, or the BoZi text when that mode is on.